The drawer manager is still written against the SDK's drawer declaration and drawer item types and against an older drawer header API. The app now declares its drawer with its own types, and its header has a different interface, so the manager no longer fits either. It should take the app's declaration and menu items, and drive the header through the header's current methods. Panel sliding, showing the user, and clearing the profile picture must all behave as they do today, with the header falling back to its placeholder avatar once the picture is deleted.

Right now `DrawerManager` imports the SDK's `DrawerDeclaration`. `inflateDrawerItems` takes a `List<? extends ...sdk...DrawerItem>` and loops over it using the fully qualified SDK type. It talks to `DrawerHeader` in four places. The panel slide callback calls `adjustToDrawerOffset(slideOffset)`. Both init paths call `setUser(declaration.getUser(), null, null)`. `deleteProfilePicture` calls `mDrawerHeader.deleteProfilePicture()`. The app now has its own declaration type, which hands back a `List<DrawerItem>` and an `AbstractUser`. The header it finds by `getDrawerHeaderId()` offers `setProgress`, a two-argument `setUser` and `setAvatar`. The manager has to follow both. `DrawerController` is being moved from `onSlide` to `setProgress` as well, so both drawer paths will feed the header the same way.

I'd rather call the header's general methods directly than add back old-named shims like `deleteProfilePicture`. A shim would keep two names for one behaviour alive. Clearing the picture becomes `setAvatar(null, null, false, false)`: nothing to load, so the header shows its placeholder. I still need to check what the two boolean flags mean in `setAvatar`, to be sure false/false doesn't leave a stale image or a loading state behind. I'll add a short comment there so the intent is clear. On the items side, I'll drop the wildcard and use the local `DrawerItem` directly, since the declaration already returns exactly that list type. The local `DrawerItem` probably offers `getOrder` and the other accessors the loop uses, but that needs a look.

On edge cases, every header call stays inside the existing `mDrawerHeader != null` guards. The lookup through `getHeaderView(0)` still throws when the navigation view has no header. I'm not touching that here. Unset ids stay -1, which the manager already reads as "none". Drawer items stay null until they are set, so I need to confirm the caller of `inflateDrawerItems` never passes a null list. The note about panel callbacks reaching only the header, the one-shot listener and `mListener` stays true.

Anything that builds a declaration for `DrawerManager.init` has to switch to the app's type and its chained setters. Tests should check three things. First, a panel slide forwards the exact offset to `setProgress`. Second, both init paths call `setUser` with the declared user and null. Third, `deleteProfilePicture` makes the header show its placeholder.